The privacy dialog that appears at first launch mentions the user agreement and the privacy policy, but tapping either of them does nothing. Users should be able to open and read each document in-app before they decide to agree or refuse.

Right now showPrivacyDialog inflates privacy_dialog_content and hands it to PrivacyDialog with agree and close listeners. Nothing is wired to the user_agreement and privacy_policy views inside that content, so they are just text. I want each one to start WebViewActivity with its page. The page addresses come from the string resources user_agreement_url and privacy_policy_url, passed under the "web_view_url" extra that WebViewActivity probably reads. A small helper taking the view and the string id keeps the two bindings symmetrical. I resolve the string when the user taps, not when the dialog is built.

The dialog is not cancelable on outside touch. I start the web page on top of it and leave it open, so when the user returns they still have to agree or refuse. A test should tap each link label in the shown dialog and check two things. The started activity must be WebViewActivity with the matching asset URL, and ProtocolActivity must not be finishing.